The corner-target classes and ViewCornerUtil extend and call Glide through short, unclear names (c_2, h, e, b, q, U, t0, g0) instead of Glide's public API. This is hard to read and tied to names that may not match the Glide library the project compiles against. They should use Glide's documented names, with no change in behaviour.

Right now TaggedCornerDipTarget extends c_2<Drawable> from h1 and overrides h(resource, transition: b<in Drawable>?) and e(placeholder). By their signatures these are probably Glide's CustomTarget, onResourceReady, Transition and onLoadCleared. The sibling targets (plain, corner, background) follow the same pattern, and ViewCornerUtil chains q, U, g0 and t0 where load, override, transform and into fit. I'll switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the overrides. Method bodies stay exactly as they are.

The tag check stays put. It casts getTag(R.id.action_container) to String, which throws when the tag is unset. That risk is already there, and fixing it is a separate job. I still need to check that the other targets, ViewCornerUtil's anonymous targets and any other users of h1 or i1 all move together, or the build breaks. The project's Glide dependency must also provide these classes. A test should confirm that a matching tag applies the drawable and a differing tag leaves the background untouched.